The seek bar handler on the full player screen no longer compiles. The playback singleton now lives in a different package and exposes an ExoPlayer, but this handler still expects the old player wrapper types and their play method. Dragging the seek bar must still move playback to the chosen position. On release, it must still resume playback only when playback was running at the moment the touch began.

In the ActivityPlayer case, the progress callback formats the new value with TimeFormatter and, when playbackService is non-null, reads PlaybackManager.player as a MusicController and calls seekTo. On stop tracking, if resumeAfterSeek is set and the service exists, it reads the same field as an AudioPlayer and calls setPlaying(true) when the player is not playing. After that, the flag is cleared whether or not playback restarted. The player field now comes from the PlaybackManager in app.videoplayback and holds an ExoPlayer, so the old types and setPlaying no longer apply. I am importing that class and the ExoPlayer types. Seeking only needs the Player interface, so I type that local as Player. The resume path types its local as ExoPlayer and uses setPlayWhenReady(true), which is ExoPlayer's way to request playback.

The null checks and the rule that the resume flag is always reset stay as they are. One edge case: isPlaying is false while buffering even when playWhenReady is already true. Setting it true again there should be harmless. The other target types this handler dispatches on stay untouched. Other users of PlaybackManager.player probably need the same type update, so I'll check them. A test should pin down three things. A drag seeks to the slider value. Release resumes only when the flag was set. The flag is cleared after every release.